In the telemetry socket reader, the position where the last complete line ends is worked out twice from `msg`: once to split off the finished commands and once to keep the unfinished tail in `old`. This should be computed once so both uses clearly share one boundary and the code is easier to read.

Right now, after stripping spaces, NULs and carriage returns from `msg`, the code calls `msg.lastIndexOf('\n') + 1` in two places. The first use takes everything up to and including the last newline and splits it into commands. The second, after the loop, keeps everything after that newline as the leftover in `old`. Both calls give the same value, because `msg` is not reassigned between them. Repeating the call is wasteful, and the fact that the two pieces must meet at exactly one cut point is hidden. I'll store the value once in a local, `fimDasLinhas`, and use it for both substrings.

Behaviour should not change. If there is no newline, the index is 0, so the split gets an empty string and `old` gets the whole message, the same as before. The loop body still assigns `old` on some paths, but that is overwritten afterwards as it was before. A test should feed chunks that end with and without a trailing newline, and one with no newline at all. It should check that the commands produced and the carried-over `old` match what the current code gives.